On the profile update screen, a failed save leaves the user with no feedback. If the server call errors out or returns a response that cannot be parsed, the progress dialog closes and nothing else happens, so users think the update worked. The screen also sets up fresh networking resources on every save and never releases them when it closes. Failures should show a clear "Update failed" message, and the screen should release its networking resources when it is destroyed.

Today `UpdateUserDetails` builds a JSON request and, on every call, makes a new local `RequestQueue` through `Volley.newRequestQueue(UpdateProfile.this)`. Each of those queues starts its own dispatcher threads, and the activity never holds a reference to stop them. Pressing save several times piles up queues that live past the activity. On the feedback side, the `JSONException` catch only prints the stack trace, and the error listener only dismisses the dialog and logs. The user sees nothing in either failure case.

My plan is to turn the queue into a field, create it lazily on first use, and reuse it for later saves. An `onDestroy` override then calls `stop()` on it, guarded by a null check because the user may leave without ever saving. I'm not building a shared app-wide singleton here: this screen is the only thing I'm changing, and a per-activity queue with a clear lifecycle is enough. Stopping the queue in `onDestroy` should probably also keep a late response from touching a dead activity. For feedback, both failure paths get a long Toast reading "Update failed", using the activity context. A test should check that repeated saves reuse one queue, that destroying the screen before any save does not crash, and that a network error or malformed JSON shows the Toast.